The static byte array on GMIDlet that holds the device key-code table, loaded from the /l resource at startup, is named `buffer`. It is not a scratch buffer. Every key handler in ScrollMenu, SpriteManager and StringTable compares incoming codes against `GMIDlet.buffer[n]`, and the comments have to keep explaining that "buffer holds the key codes." That makes the input code harder to read and easy to misuse. I want the field named for what it is, `GMIDlet.keyCodes`, with all references and comments updated. Key handling must behave exactly as it does now.

GMIDlet declares a public static final byte array of 15 entries called `buffer`. StringTable fills it at startup: it skips one short from the /l resource and then calls `readFully` into it. From then on the array is only read, as a table of device key codes. In ScrollMenu's `handleKey`, entry 8 moves focus down and entry 7 moves it up. Entries 9 and 10 are left and right, and 9 steps an option item backward. Entries 3, 4 and 11 act as select keys, and 12 is back. The drawing code in ScrollMenu also checks whether entry 11 equals entry 1, and if so swaps the soft-key labels to opposite sides.

SpriteManager uses the same indices in `keyToAction`, in the help-scroll handling, and when placing the softkey frame. StringTable uses entry 11 to pause the game and 7–10 on the character and difficulty screens. The name `buffer` hides all of this. Some places that use it carry a comment saying the array is really the key table.

I'll rename the field to `keyCodes` instead of leaving the name and adding named index constants. Constants would be a useful follow-up. But the meaning of some entries is still uncertain, for example why the soft-key layout depends on whether 11 equals 1, or whether 0 differs from 11. Naming every index now would mean guessing. The rename is purely mechanical and removes the main confusion without claiming anything new about individual slots.

Every reference has to move together, or the build breaks. That covers `handleKey` and the soft-key swap check in ScrollMenu, and the comment above `handleKey`. In SpriteManager it covers `keyToAction`, the help-scroll branch and both softkey-frame checks. In StringTable it covers the `readFully` call, the pause check, and the character and difficulty screen handlers. RaceRulesTest writes into the array directly to set up key mappings, so it must follow the rename too. Comments that say "buffer[11]" or "buffer[1]" should now say keyCodes, so the prose matches the code. I should also search the rest of the project for any remaining `GMIDlet.buffer` uses, since I haven't checked every file yet.

Behaviour must not change at all. The array keeps its type (`byte[]`), length (15), `final` modifier and load order. Comparisons such as `code == GMIDlet.keyCodes[8] || code == '8'` keep the same byte-to-int widening, so the negative soft-key codes stored as bytes still compare exactly as before. The precedence in the combined select condition (`... || !disabled && code == '5'`) is copied unchanged. Only the identifier differs. Because the field is public, any outside code referring to `buffer` would break, but within the project the updated references cover it.

For testing, the existing `keysMapToActionsConfiguredFirstThenTheNumberKeys` case is the right pin. It sets entries 7–10 of `keyCodes` to -1 through -4 and checks that `keyToAction` maps them to 1, 4, 3 and 2. It also checks that the number-pad fallbacks and an unmapped code still resolve as expected. If that passes after the rename, the table is read at the same indices under its new name. Beyond that, a clean compile with no leftover `buffer` references is the real check.